On the ongoing-committee list, changing the date filter while a next-page load is still running can mix results. The late page reply can append old items to the newly filtered list, or a stale reply can clear the list and overwrite a newer one. When the filter broadcast arrives, its reply should replace the list, and any earlier request still in flight should have no effect on what the list shows or on the loading state. Users should see exactly the filtered data they asked for.

Right now the fetch method decides between appending and replacing by reading `isLoading` at the moment the response comes back, through `if(!isLoading) eventList.clear()`. Nothing ties a reply to the request that produced it. Suppose a scroll page load is in flight and the filter receiver fires. The receiver resets `lastItemId` but leaves `isLoading` as it is, so the filtered request can be treated as an append, and old items stay on screen. Both replies also run `finishLoading` and change the adapter no matter which one arrives last. A slow, superseded reply can therefore clobber newer state.

I'll have the receiver set `isLoading = false` so its request always counts as a first-page load. At request time I'll capture `append = isLoading` as a final local and use that in place of the field. I'll also add a `requestGeneration` counter. A first-page load increments it. An append reuses the current value, because a next page belongs to the listing that is already showing. Both the success and the error listeners return early if their captured generation is no longer current. I could cancel requests through a Volley tag instead, but that depends on queue handling I would still need to check. A counter covers both listeners locally.

Edge cases: an append that finishes after a newer first-page load is dropped, which is intended. Two quick filter changes mean only the last reply counts. Tests should check that a stale page reply does not add items after a filter change, that a stale error does not call `finishLoading`, and that the filter reply clears the list even while a page load is outstanding.